Adapter initialization parameters come from the mediation configuration. They can hold non-string values, such as a numeric appId. The diagnostic tracking path only accepts string-to-string maps. So callers that pass the initializer's parameters straight through to the "init called", "init succeeded" and "init failed" reports cannot do so as the parameters are. I want these diagnostic reports to accept parameter maps whatever their value type, and to record each value in its string form under the usual prefixed key. Mixed-type configurations should then reach diagnostics without being converted ahead of time.

Right now the DiagnosticEventTracker methods reportAdapterInitCalled, reportAdapterInitSuccess and reportAdapterInitFailed all take a Map<String, String> of adapter parameters. The TrackingReporter interface declares them with the same type. Each one ends up in putPrefixedEntries, which copies every entry into the string-valued target map under a key of the form prefix, then a space, then the original key. A later duplicate key overwrites an earlier one. The problem is the declared type. The parameters the adapter initializer works with probably hold objects: a new test builds them as a Map<String, Object> with an Integer appId. Java generics are invariant, so such a map cannot be passed where Map<String, String> is expected.

I'll widen the parameter to Map<String, ?> in the interface, in the three tracker methods and in putPrefixedEntries. Using a wildcard instead of Map<String, Object> means existing callers that already hold Map<String, String> still compile unchanged. Inside putPrefixedEntries each value is turned into a string with Objects.toString(value, null). A null value stays null in the target, exactly as it was before, and is not turned into the text "null". The target map stays Map<String, String>, so the rest of the tracker code that reads stringValues does not change. I could convert to strings at each call site instead. But that would repeat the same logic in every caller, and the callers would still be tied to one value type.

Other implementations of TrackingReporter, if there are any, must change their signatures to match; that still needs a look. The adapter initializer and the initialization listener now call the report* names directly with the parameter map. A test should check that an integer-valued parameter shows up in the diagnostic event as its string form under the prefixed key. It should also check that a string-valued map still gives the same entries it gave before.